A three-dimensional model geometry can be told which model it holds, but callers cannot read anything back from it. They cannot get the model, its extent on the xy plane or its insertion point. Code that places, clips or inspects these geometries needs all three, and right now it has to track them separately.

Today GeoModel3D only pushes state into the engine. It has setModel and setIsLonLat, and the only thing it reads back is isLonLat. So I'll add three getters in the same style. Each calls checkHandle first, then one static method on GeoModel3DNative, so the native class also needs jni_GetModel, jni_GetBounds and jni_GetPosition declared. getModel wraps the returned handle as a Model that owns it, meaning a copy the caller disposes. A zero handle means no model is set, and I return null for it rather than an empty Model. getBounds fills a four-element array in left, bottom, right, top order, which is the order I'll pass to the Rectangle2D constructor.

For getPosition I'm less sure what the native side returns when nothing is set. So I check that the array has at least three values, and fall back to the origin rather than reading out of range. Tests should cover several cases. A geometry with no model returns null from getModel. Bounds come back in the right order. The position is the origin when the array is short, and the real values otherwise. Calls on a disposed object fail through checkHandle.